The test helper that opens the icon package list screen and waits for it to settle misbehaves when zero rows are expected. It returns as soon as the table has its fixed header children, before the screen has decided to finish. Tests of the empty case need it to wait until the screen finishes.

The helper `open(int rows)` builds the activity and then idles the main looper in a loop. It sleeps 50 ms per pass, for at most 100 passes. It stops once the list is finishing or once the `package_list` table has at least `2 + rows` children. With `rows == 0`, the target is just the two base children, which are probably there right after setup. So the loop exits at once, before the background task runs and before the screen gets a chance to finish itself. A test checking `isFinishing()` for an empty package set would then read a stale state.

I'll make the child-count condition always true when `rows == 0`. That way only `isFinishing()`, or the 100-iteration cap, ends the wait. I'll also say in the doc comment that zero rows always means waiting for finish. I prefer this to lowering the threshold, because for an empty list, finishing is the only signal that the task has completed. Nonzero cases behave as before.